The tips screen's state holder is typed as FeedbackApi2, a name that gives no hint of its role and exposes the loading flag as a generic `loadingState`. It should carry a name that says it is the tips screen's state, so that the composables and effects using it read clearly.

Today ContentWrapper holds its captured state as a FeedbackApi2 field named $state and copies it into a local named feedbackApi2 before switching on mode. The same type runs through HideLoadingAction, ShowLoadingCoroutine, the CloseIconContent lambda that calls rememberSelectionState and TipsScreen, and the IndexOfFinder card that casts $pattern into a ScreenContentLambda. The type is being renamed to TipsState. Its flag becomes `loaded` with a setTrue(boolean) setter instead of loadingState.setValue. So every field, constructor parameter and cast has to move to the new name together, or the code won't compile.

In ContentWrapper only the field type, the constructor parameter and the local's declared type change. I'm leaving the local's name, feedbackApi2, as it is, to keep this a pure type rename. The switch logic and the changed-flags handling stay untouched.

To test, check that the loading flag still goes true when the effect runs and false when the hide action fires.